The identity-creation fragment still uses the old click-extension imports and the old binding package. It also overrides the old `initUI` hook. The other fragments in this module now take clicks from one shared package, take bindings from `app.binding`, and prepare views through the new base-class hook. This fragment should match them so it keeps compiling and its setup still runs.

Today `IdentityCreateFragment` pulls `clicks` and `throttleFirst` from `ext` and its view binding from the `databinding` package. It sets up the screen in `initUI(savedInstanceState)`, which registers a back-press callback on `viewLifecycleOwner` that finishes the whole activity. The neighbouring fragments are moving to `app.ui.click` for the click helpers and to `app.binding` for bindings. The base-class lifecycle hook is now called `onPrepareView`. If this file keeps overriding `initUI`, it probably either fails to compile or its setup never gets called.

I'll keep the change mechanical. I'll swap the two click imports, repoint the binding import to `app.binding.FragmentIdentityHaveTeamBinding`, and rename the override to `onPrepareView` with the same body. Elsewhere some bindings were also renamed, such as `CreateTeamSuccessBinding`. Here the class name `FragmentIdentityHaveTeamBinding` stays, and I still need to confirm that it exists under the new package. I won't touch the back-press behaviour. A quick check should confirm that the fragment compiles, that pressing back still finishes the activity, and that the throttled clicks still fire.